The trip details screen passes its carrier list to the leg row loader as an untyped list of arbitrary non-null objects. The loader now needs the real carrier type to match carriers to legs between stations. This call site must hand over a properly typed carrier list so it compiles and behaves correctly.

Today `loadTripDetails` takes `carriers: List<*>` and passes `carriers.filterNotNull()` into `TripLegItemsLoader`. That only worked because the loader declared its parameter as `List<Any>`. The loader is being tightened to `List<Carrier>` from `search.result`, since it probably looks up carrier ids between the departure and arrival stations through `getIdsBetweenStations`. With that change, `filterNotNull()` no longer type-checks here.

I could narrow the public signature of `loadTripDetails` to `List<Carrier>`, but that would ripple into every caller, which still need a look. An unchecked cast would compile but could fail later at runtime. `filterIsInstance<Carrier>()` keeps the signature as it is. It drops nulls just as before, and it also quietly drops anything that is not a `Carrier`, which is the edge case to keep in mind. A test should pin down that a mixed list containing nulls, carriers and other objects reaches the loader as only the carriers, in their original order.